The used-car release screen and its image adapter use names that hide their meaning. The adapter's setting `poin` actually decides whether the first slot shows the add-photo icon or the add-video icon. In the activity, the loops over car, brand and sku responses all name their element `kuListBean`, whatever type it is. Anyone reading this has to work out what each name stands for. Rename these so they say what they hold, and keep the screen's behaviour exactly as it is now.

`CarsImgAdapter` keeps an int field `poin` with a setter. In the first layout position it picks the icon: 0 gives `ic_add` and hides `iv_cuowu`, and any other value takes the video branch. The activity builds two instances, one for images with 0 and one for video with 1. The value means which kind of media the list holds, so I'm renaming the field and setter to `mediaType` / `setMediaType` and updating the comment that explains it. I'm keeping it a plain int and not switching to an enum or boolean. That keeps the edit a pure rename with no change in behaviour, and the existing "0 vs anything else" check stays as it is. Any other callers of `setPoin` in the project need to be found and updated too, or the build breaks. I'll search for them.

The activity has three response branches: car list, brand and sku. Each parses into a bean and fills `list` with names, or with `specs` for sku, before calling `Bank()`. All three loop variables are called `kuListBean`, which was probably copied from the sku loop. I'll rename them `car`, `brand` and `sku` to match the element type. These are local names only. The fields read, `name` and `specs`, stay the same, and so do the assignments to `type` and `list`.

There is no logic to test here beyond the build passing. A quick manual check is enough: the image list still shows the add-photo icon in its first slot, the video list still shows the add-video icon, and the car, brand and sku pickers still fill with the same entries.